In the friend circle feed, when someone comments on a post that the author has deleted in the meantime, the comment still appears to succeed. A line like "Alice: Too late" shows under a post that no longer exists, and the text box is cleared. The comment should not show, and the typed text should stay in the box, so the user sees that it did not go through.

I think the comment send path in FriendCircleActivity treats any completed request as success. It probably does not check whether the server actually accepted the comment. It then appends "name: text" to the row's comment list locally and clears circleEt. When the post is gone, the server probably replies with a failure status. If the client ignores that, it shows a comment that was never stored. The fix I have in mind is to read the response status in the send callback first. Only on success should it add the comment to the item and clear the box. On failure it should show the server's message and leave the input alone. A local pre-check wouldn't help, since the client can't know the post is gone until the server says so.

The test should reproduce the race directly. Bob posts, and Alice opens the feed and sees the row. Bob then deletes the post through delete_dynamict before Alice taps tv_comment. She types into circleEt and taps sendIv. I wait until OkGo's dispatcher has no running calls, then idle and lay out the activity. Two things need checking: "Alice: Too late" is absent from the decor view, and circleEt still holds "Too late". Waiting on the dispatcher, not a fixed idle, matters because the response arrives off the main thread.